The basic transport field class spells every wire type code as a bare number (0, 1, 2, 4, 8, 20, 24, 33, 40, 49, 50, 65, 66, 129) in its getters, setters, marshalling, unmarshalling and size calculation. A reader has to memorise the protocol table to see that 33 means boolean or that 65 is widened to 66, and a typo in a code would go unnoticed. The type checks should refer to the field types by their names, with no change at all to the bytes produced or accepted or to what any getter returns.

Right now the class branches on _type with literal integers everywhere. getValue switches over 0, 1, 2, 4, 8, 20, 24, 33, 50 and 66; the typed getters compare against a single code each, with getLongValue also accepting 40; each setter assigns its own code; marshal writes a four-byte length prefix only when the type is 66; unmarshalValue handles 0 through 66 including the widening cases 49 to 50 and 65 to 66; and the size calculation groups types by padding rule and treats 129 specially. The behaviour is fine, but the meaning of each number lives only in a few comments and in whoever remembers the protocol.

What I want is purely a readability change: every one of those literals becomes the matching named field type constant, such as FIELD_TYPE_BOOLEAN for 33, FIELD_TYPE_DATE for 40, FIELD_TYPE_CHAR for 49, FIELD_TYPE_STRING for 65, FIELD_TYPE_UNICODE_STRING for 66 and FIELD_TYPE_SEQUENCE for 129. Since no other file is touched, these constants have to be reachable from this class already, probably declared on TransportField or something it inherits; I still need to look at where they live and confirm each value lines up exactly with the literal it replaces. A single mismatch would silently change the wire format, so that check matters more than anything else here.

I prefer the existing constants over alternatives the code might suggest, such as an enum for the type. An enum would force changes to how _type is stored, marshalled by the superclass and compared, and would touch other files, whereas named integer constants keep _type as the same primitive and leave every comparison and assignment the same shape. Local private constants in this class would duplicate the protocol table and could drift from the shared one.

There are a few details to respect. Switch case labels need compile-time constants, so the names must be static final primitives whose type is assignable to _type; if they were not, the switch statements would not compile. If two names accidentally shared a value, duplicate case labels would also fail compilation, which is a useful guard. The widening paths keep their semantics: an incoming FIELD_TYPE_CHAR is rewritten to FIELD_TYPE_UNICODE_CHAR with a zero high byte, and FIELD_TYPE_STRING is decoded as an eight-bit string, re-encoded into a sixteen-bit buffer and retyped as FIELD_TYPE_UNICODE_STRING. setNullValue and the unknown case in unmarshalValue still reset to the unknown type with no value. The size calculation keeps the sequence case replacing the header size with 12 plus the padded value length rather than adding to it.

Nothing else needs to change in this file's logic. The comment in getLongValue still refers to types 8 and 40 by number; it stays accurate since those are the long and date codes, though I might later reword it to use the names. Callers outside this class probably still compare against raw numbers in places, and that is worth a separate sweep, but it is not part of this change.

A test should pin down that behaviour is byte-for-byte identical. For each setter I would marshal the field, check the type code written and the total length, unmarshal it back and read the value through both getValue and the typed getter. Separate cases should feed raw bytes typed as single-byte char and eight-bit string and confirm the resulting type is the unicode variant with the same text. The size calculation should be checked for the padded small types, the unpadded numeric types, the unicode string with its extra four bytes, and the sequence type's fixed base.